This fragment still imports ScoopListBean from the yunshang entity package, but the bean now lives in the pengzhou entity package. The fragment should reference the bean from its current location so the scoop list screen builds and runs against the correct data class.

The fragment, a subclass of ActivityBaseFragment, imports ScoopListBean from com.ixnevex.cloud.webtv.yunshang.entity. It then uses it alongside the scoop delegates (AudioItemDelegate, PicItemDelegate, ScoopItemDelegate), all of which stay under the yunshang package. The bean itself probably now belongs to com.ixnevex.cloud.webtv.pengzhou.entity, so the old import either no longer resolves or points at a stale copy. I only need to repoint the import. Every usage in the fragment stays the same as long as the class keeps its name and members, and I still need to check that its fields and getters match what the fragment and delegates read.

I am not moving the delegates or other yunshang imports, because nothing suggests they moved. The delegates probably take ScoopListBean too, so their imports need the same update, or the fragment would hand them an instance of a different type and fail to compile. I also need to check for leftover references to the old package, such as adapters, parsers or Gson type tokens. A build check, plus a run of the list that parses and displays a real response, should confirm the type lines up end to end.